In IcmEnvHandler, the values read from the page's "target" and "event" properties are cast to String even though they already come back as String. The casts are noise, and they can trigger redundant-cast warnings. The handler should read these properties directly and behave exactly as it does today.

In three places the handler calls page.getProperty and casts the result to String. The first reads "target" to build a session key for the IcmEnvList. The second reads "target" into appsName. The third reads "event" just before the null check. Since this file is the only one that changes and the code must still compile without the casts, getProperty probably already returns String. That makes the casts redundant. They clutter the code and may set off compiler or IDE warnings.

I'll drop the three casts and leave every assignment and surrounding statement as it is, so behaviour stays the same. A null return still flows through unchanged, and the event == null branch still sees it. I should check the rest of the file for any other getProperty calls with the same cast. No new test is needed beyond confirming the class compiles and any existing handler tests still pass.